The nag preferences can only be driven from code that holds the nag enum directly. Reminders that the server takes through RestService cannot yet count toward the launch threshold that gates the invite and rate nags, and code that only has a nag's name as a string cannot opt out of, reset, or read the last-shown date of that nag. The class must also keep compiling now that the date helper and the invite and rate dialog entry points have been renamed. Nag timing and opt-out behaviour should stay exactly as it is.

Today NagPreference reads the current time through DateUtil.a() everywhere it stamps a date or checks a cool-down. That covers the one-interval check before showing a nag, the first-launch date, the three last-shown dates, and the month-based cool-downs in isOptOut. When a nag is due, it calls InviteFriendsDialogFragment.showInviteDialog or RateAppDialogFragment.showRateDialog. Both the helper and those entry points now have clearer names, DateTimeUtil.now() and a plain show(fragmentManager), so every call site here needs updating. I expect now() to return the current Date just as a() did. I still need to check that in DateTimeUtil, because every comparison depends on it, for example the strictly-after check that keeps a nag from firing at exactly INTERVAL_BETWEEN_NAGS hours.

The new need comes from RestService. A reminder the server takes should count as engagement for the MIN_NUM_LAUNCHES gate. I could add a separate reminder counter, but then the gate would have to read and sum two keys. Simpler is to have increaseReminderCount delegate to increaseLaunchCount, so the existing gate sees it with no other change. One side effect is that increaseLaunchCount also writes KEY_FIRST_LAUNCH_DATE if it is missing. A reminder arriving before any launch therefore fixes the first-launch date. That seems acceptable, because the key is written only once and a reminder does mean the app is in use.

The second need is string access. Results that arrive by broadcast probably carry the nag as its name rather than as the enum. So I want optoutNag, resetNag and getLastShownDate to accept a String and forward to the existing enum versions through NAG.valueOf. Forwarding keeps one implementation of each operation, so the string path cannot drift from the enum path.

The edge case that matters is the name itself. NAG.valueOf is case-sensitive. It throws IllegalArgumentException for an unknown name and NullPointerException for null. I prefer letting that surface rather than silently ignoring a bad name, since a typo would otherwise look like a nag that never opts out. Callers on the broadcast path should be ready for the exception. RestServiceReciever already wraps its handling in a catch that logs through AnalyticsUtil.logException, but I still need to look at where these string methods will actually be called. PAYMENT also deserves a thought. isOptOut never adds it to the opt-out set, but the string overloads will accept "PAYMENT" like any other name, with the same effect as the enum overloads.

Beyond this file, several things have to line up. DateTimeUtil must exist with now(). Both dialog fragments must expose the static show(FragmentManager). RestService and its receiver, which now has an ACTION constant for result broadcasts, must call the new entry points. Any other users of DateUtil.a() or the old dialog method names need the same rename, which still needs a project-wide search.

Tests should pin down several things. increaseReminderCount should raise the stored launch counter by exactly one, set the first-launch date only when it is absent, and leave an existing one untouched. Each string overload should give the same result as its enum counterpart for every valid name. An unknown or wrongly cased name should throw rather than silently do nothing. The rename should not move the boundaries, so a nag exactly INTERVAL_BETWEEN_NAGS hours after the last one still does not show, and the RATE_NAG_COOL_DOWN and INVITE_NAG_COOL_DOWN month checks behave as before.